The detail-screen tests for countries, city guide entries, news and venue photos check only text, so they still pass when a screen's picture fails to load and shows the error placeholder. They should also confirm that each screen actually displays its downloaded image.

Today the country detail test checks the name, the description and the loaded web page URL. The city guide detail test checks the title and the description. Neither looks at the flag in ivBendera or the picture in imageView10, so a broken image URL or a failing image download goes unnoticed. The image loader is probably Picasso. It does its work on its own threads and sometimes with its own delays. Calling shadowOf(mainLooper).idle() inside waitUntil never moves the clock forward, so a delayed step may never run. I am changing the loop to idleFor short steps so that time advances. I am also adding a shared helper to the base test class, waitForImage(ImageView).

A check that only asks for a non-null drawable is not enough, because the error placeholder is a drawable as well. The helper waits until the drawable's class is PicassoDrawable. That separates a downloaded image from a placeholder without my needing to know the placeholder's resource id. I am calling the helper after the text assertions in both detail tests. The news detail test and the venue photo detail test in the other test classes get the same call. The existing 15-second limit in waitUntil still bounds every wait.